The in-app version update download is fragile. If the server doesn't report a file size, the progress calculation can divide by zero or show a nonsense value. With a large enough package the percentage can wrap around. The HTTP connection is also never released, even after the download fails. The download should report a sane progress value in every case and free its connection when it finishes.

Right now the download loop in `VersionInfoActionActivity` computes progress as `currentFilePosition * 100 / fileSize`. It both logs that value and passes it to `setDownLoadVersionProgress`. When `fileSize` is zero, and probably when it comes from a content length the server didn't send, that expression either throws or gives a meaningless negative value. If the arithmetic is done in `int`, the multiplication by 100 also overflows once the downloaded byte count is large. The result would be a percentage that goes negative partway through. I'll compute the percentage once, doing the multiplication in `long` via `100L` and casting back to `int`. When `fileSize` isn't positive I'll report 0, and both the log line and the entity will use that same value.

Separately, `HttpURLConnection conn` is declared inside the `try`, so the `finally` block that already closes `bis` and `bos` can't reach it. The connection is never disconnected. I'll move the declaration above the `try`, initialised to null, and call `disconnect()` after the stream closing in `finally`, guarded by a null check. The null check covers `openConnection()` failing before `conn` is assigned. The disconnect goes outside the stream-closing try/catch so it still runs if closing a stream throws. A test should pin down three things: a zero or unknown size gives progress 0 with no exception, a large file keeps progress within 0 to 100, and the connection is disconnected on both the success and the failure paths.